The help test draws the help screen by calling the game's own paint into a private image, so it never checks what the phone actually displays. The test harness is moving to real displayed frames, which arrive on the display's schedule rather than at the moment the test asks. The help test should check the real screen: on the first page an arrow down and none up, on the last page an arrow up and none down, with the help background behind them.

Right now the test waits until the pixel at (10, 100) is the help background 0x34404c. It then takes a single screen snapshot and checks that (88, 19) is not white and (88, 189) is white. After DOWN, '8' and DOWN it asserts that selectedIndex is 2, takes another snapshot straight away and expects the reverse. That works only because the old screen() repaints on demand, so the image always matches the current state. Once screen() returns the latest frame the phone showed, a snapshot taken right after a key press can still be the previous page, or the menu. The state-only assertions would then pass while the pixel checks fail at random.

So I fold each page's expectation into one predicate over a frame: background at (10, 100), and white or not white at the two arrow points matching the expected up and down flags. I pass that predicate to Phone.await instead of asserting on one snapshot. The background check stays in the predicate so a menu frame that happens to lack white at those points cannot satisfy it. The "not white" reading keeps the old assertNotEquals meaning rather than requiring the background colour under the arrow.

The image type changes from the lcdui Image to BufferedImage, because pixel now takes a BufferedImage. The WHITE and BACKGROUND constants become unnecessary once the colours live in the predicate. The selectedIndex assertion and the return to the menu on RIGHT_SOFT stay as they are. A failing page probably surfaces as an await timeout rather than a pixel mismatch, which is acceptable.